Screen ids for the Goopy UI are scattered through the client as bare integers. They show up in the size of the screen registry and the HUD tables (26), in the dispatch checks for the system screen (0) and the side panel (15), and in every screen constructor and `sendCommand` call (4, 5, 9, 13, 14, 17, and others). Nothing ties a screen's `super(...)` id to the id its commands use, or the table sizes to the id range. Comments already warn that these "must change together." I want each id, and the total count, defined once and referred to by name everywhere, so that adding or renumbering a screen can't silently break routing.

Right now the dispatcher in `GoopyUi` allocates `SCREENS`, `HUD_CTX`, `LAST_HUD` and `FRAME_HUD` with a literal 26. The reset loop also iterates to 26, and the comment on `SCREENS` promises that ids lie in 0..25. `dispatch` treats screen 0 as the system channel and 15 as the side panel, and it indexes `SCREENS[screen]` for everything else. Each screen passes its id to `UiScreen`'s constructor and repeats the same number in `sendCommand`. `CommandQuizScreen` even carries a comment saying the two must change together. Trackers such as `BpTracker` and `ArmourTracker` look up other panels' HUD rects by number (7, 9). All of this is one protocol enumeration spread across files as magic numbers.

I'll put named constants on a protocol holder, `GoopyUiProtocol`, that sits next to the reader in the ui package. It gets one constant per screen plus `SCREEN_COUNT`, and I'll replace every literal with those names. An enum is the alternative, but ids go over the wire as ints and index arrays directly, so an enum would add ordinal conversions on every message for no real gain. Int constants keep the generated bytecode identical. `SCREEN_COUNT` must stay 26 so the behaviour doesn't change, and the "0..25" comment should still hold. The constant values have to match the current literals exactly: system 0, battle pass 4, donator hub 5, welcome tour 7, evolving armour 9, command quiz 13, enchant 14, side panel 15, world boss 17.

The same sweep covers the test harness loop, `Client`'s startup `GoopyUi.screen(...)` call, `SidePanelHub`'s flush, and the remaining screens I still need to grep for. A test should assert that every registered screen's id is below `SCREEN_COUNT`, and that a command sent from each screen carries the same id the screen was constructed with. That pins the pairing the comments only ask for.